X509DataElement still extends ElementBase and passes an ElementBase.NodeFilter2 to readChildren, so it no longer fits the other markup elements, which now extend TextElementBase. Move it onto the same base so every element shares one reading and writing path.

X509DataElement reads its X509IssuerName and X509SerialNumber children by unqualified local name, and its filter returns false for any other child. It builds that filter as an anonymous ElementBase.NodeFilter2. Related elements such as ChannelElement and CryptoAlgorithmInfo are moving from ElementBase to TextElementBase. Several others are switching their lambdas to anonymous NodeFilter2 and AttributeHandler classes, with outer-field access qualified by the class name. This one should follow suit so it resolves against the same base.

The fix is to change the superclass to TextElementBase and make the filter a TextElementBase.NodeFilter2. The filter is already an anonymous class, so no lambda needs converting and no `this` needs qualifying. I still need to check that readChildren and the write method this class overrides keep the same signatures on TextElementBase, and that OoxmlUriWriter is the writer type there. A test should parse an X509Data element with both children plus an unknown one. It should confirm that issuerName and serialNumber are captured and written back in that order.